The site price lookup in the account code still calls short, unclear helper names to trim the price text and to close the HTTP response on failure. Other classes are moving to the standard Kotlin library names. This one should match, so readers can tell what each call does and the code stays consistent.

Today the site price continuation reads "preco_texto" from the JSON and trims it through cn4.Q. The result must be non-empty and at most 20 characters, or no price comes back. When a read fails it closes the response through CloseUtils.closeFinally with the pending throwable, then returns null. I want these calls to name the standard helpers directly: StringsKt.trim for the trim and CloseableKt.closeFinally for the close. That means importing kotlin.text.StringsKt and kotlin.io.CloseableKt. ContactReader, NoteStore and WeatherRepository are getting the same CloseableKt and StringsKt substitutions, so this keeps the codebase uniform.

Behaviour must not change. The length check and the null-on-exception path stay as they are. The comment above that check still says "after cn4.Q"; it probably needs rewording to mention trimming. Once all callers move, the old helpers may be removable, but I'd check for remaining uses first. A test should pin down three things: padded price text is trimmed, text over 20 characters or blank yields null, and a failure mid-read still closes the response.